In the curriculum adjustment (exchange) list, a pull-down refresh can be mixed up with an older load that is still in flight. For example, a pull-up page that returns after the refresh gets appended or moves the page counter. The result is duplicated or out-of-order rows, or pages skipped later. After a refresh, the list should show only the fresh results, and paging should continue correctly from them.

Right now doRequest reads the shared curPage inside the callback. It uses curPage == 1 to decide whether to clear listData, and it increments curPage when items arrive. pullDown sets curPage back to 1 and fires a new request, but nothing stops an earlier request's callback from landing afterwards. A late page-3 response arriving after a refresh would see curPage == 1, clear the list, insert page-3 items, and bump curPage to 2. A late refresh response can corrupt things the same way. The cause is that the callback trusts mutable state instead of what was actually requested.

I'll capture the requested page in a final local and decide clearing and the next page from that. I'll also add a generation counter that only pullDown increments. A callback from an older generation then returns early, after still calling pullListView.onRefreshComplete so the indicator never sticks. I'm not cancelling the in-flight call, because whether the helper allows that still needs a look. Two pull-ups within the same generation can still race, but requestPage + 1 keeps the page number consistent. Tests should refresh while a later-page request is pending and check that the stale response neither changes listData nor changes curPage.